The start-live screen and several other live screens call list adapters and Glide through opaque one-letter methods such as b(), m() and l(). Nobody can tell what these calls do, so the code is hard to read and risky to change. Replace them with the libraries' readable named calls, keeping behaviour the same.

In StartLiveFaceUnityActivity, the topic list is filled by calling topicAdapter.b(result.getList()). The live-head avatar is loaded twice: once from settingBean.getLive_head() and once after a new cover upload. Both Glide chains end in .m().l() before into(liveHead). These names carry no meaning. In the sibling screens, b() is used where a fresh list replaces the adapter data, the same role BaseQuickAdapter's setNewInstance plays. So here I use setNewInstance for the topic result. The avatar is meant to render as a round crop, so I collapse the two calls into circleCrop(). I still need to check that circleCrop alone produces the look the m()/l() pair gave.

This only replaces method calls, so the placeholder and error drawables, coverStatus and the audit label stay as they are. The same mapping has to be applied consistently in the other screens: getData, getItem, removeAt, addData and the getLoadMoreModule calls. One leftover, adapter.a(i, ...) in LiveListTimeTypeFragment, still needs a look. A quick check should confirm that the topics populate and the avatar still appears round.